Several Robolectric test classes repeat the same reflection code in tearDown to close and clear the HistoryDatabase singleton. The copies have drifted, and two of them fail if no database was opened. I want one shared reset that every test calls.

Right now ObjectRecognitionResultScreenTest, Image2DocResultScreensTest and ScanCountHistoryScreenTest each reach into HistoryDatabase's private static "instance" field by reflection, close it if it isn't null, and then set it to null. SCHistoryActivityViewModelTest and HistoryActivityViewModelTest do the same but skip the null check. In those two, a test that never touched the database would probably throw a NullPointerException during teardown. The reset exists because each Robolectric test gets its own application and data directory, so the next test has to open a fresh database.

I'll move the null-safe version into a small final helper class in the history package with a static reset() that throws Exception, the same signature the existing teardowns already declare. Each teardown then becomes a single call. That fixes the null case everywhere, and the unused java.lang.reflect.Field imports can go where nothing else uses them. Image2DocResultScreensTest may still need its Field import for other code, so I'll check. A test should pin down that calling reset() with no open instance does not throw, and that after reset() the next getInstance-style access opens a new database.